Code that builds immutable lists for UI state calls an opaque helper, G9.d_2.d0, whose meaning is unclear from its name. Readers cannot tell what it returns. The conversion should read as the standard kotlinx.collections.immutable conversion, so the intent is obvious and the code is easier to maintain.

FilteredLanguageItemsProvider has two branches. Each filters uiState.languageItems into an ArrayList, then returns the list wrapped by G9.d_2.d0. Other call sites use the same helper for immutable lists of groups, reordered items and merged element items. A sibling helper, e0, builds an ImmutableMap. The results flow into fields that expect ImmutableList, so d0 is probably just a toImmutableList wrapper. I still need to confirm it adds no extra behaviour, such as returning a cached empty instance that callers rely on. I'll call kotlinx.collections.immutable.ExtensionsKt.toImmutableList directly, with an (Iterable) cast to select the Iterable overload. I won't keep the indirection through d_2. The Kotlin file switches its import the same way.

Both branches change, and every other d0 and e0 use should be replaced for consistency. A test should check that each filter branch still returns the matching items in their original order as an ImmutableList, including an empty result when nothing matches.